The map screen's site detail panel and camera buttons are now out of step with the layouts they inflate. The layouts and their view IDs were renamed and restructured across the app, but the map screen still looks up the detail panel and its name, address, avatar, close, directions, book, service and doctor controls under their old names. The camera buttons are also still matched by their old IDs. As a result the screen no longer builds or behaves correctly. Tapping a site marker should again show its details, slide the panel in and out, and run the right action for each button.

Today `showSiteDetail` fills a bottom panel reached through `binding.mapControls`. It sets `nameText` and `addressText` from the `Site` and loads the avatar with Glide into `avatarView`, using `ic_site_default` as the error image and as the fallback. It also wires `closeButton`, `directionsButton`, `bookButton`, `serviceButton` and `doctorButton`. `setDetailPanelVisible` targets `R.id.detailPanel` with a 500 ms bottom `Slide` and toggles `mapControls.detailPanel`. The click handler switches on `R.id.firstButton`, `secondButton`, `thirdButton` and `imageView` to pick a camera target and zoom.

The layouts behind these bindings have been renamed, as other screens show: `SiteFragment` now uses `listView`, `refreshLayout` and `searchEdit`, and `DoctorDetailFragment` now uses `firstText` and `thirdLayout`. The map layout's detail panel is now an include exposed as `buttonRow`, with generic child names. `titleText` and `subtitleText` hold the name and address, `iconView` holds the avatar, and `actionImage` is the close control. `detailText` is the directions control, and `firstButton`, `secondButton` and `thirdButton` are book, service and doctor, in that order. The camera buttons and the location image now carry the IDs `first_button_0097`, `second_button_0098`, `third_button_0099` and `image_view_0201`. I am mapping each old role onto the new field by position and purpose. I still need to check each mapping against the layout, above all that `detailText` really is the directions control and that `actionImage` is close, since the names alone don't say so.

For the slide transition I will target the included panel's root view, `binding.buttonRow.getRoot()`, instead of an ID. The include's root may no longer carry a `detailPanel` ID, and `addTarget(View)` ties the animation to the exact view whose visibility I toggle afterwards. That way the target and the toggled view can't drift apart the next time an ID is renamed. Visibility then goes through the same root view, so the show and hide path is unchanged apart from the reference.

One edge case is name overlap. The included row has its own `firstButton`, `secondButton` and `thirdButton`, while the camera bubbles are still reached as `binding.firstButton` and the others at the top level. The `onClick` switch compares against the new distinct IDs, so a tap on a panel button probably cannot reach the camera cases. Each panel button gets its own listener anyway. I still need to confirm that the top-level binding fields resolve to the bubbles and not to the panel buttons, and that the bubbles' click listener is still registered under the new IDs. The Glide path, the login checks inside the booking and doctor listeners, and request code 16203 for the service screen all stay as they are.

Beyond this class, the rest of the rename has to line up. The layout files need the new IDs. `SiteFragment` and `DoctorDetailFragment` need their new binding names, and the new `SiteDetailFragment` needs its `ToolbarPanelBinding` fields. Any other code that still refers to `R.id.detailPanel` or the old camera button IDs probably needs a look too.

A test should open the map and tap a site with an avatar and one without, then check that the name, the address and either the loaded image or the default image appear. It should check that close hides the panel with the slide and that directions opens the maps link. Book and doctor should start their flows when logged in, and service should start `SpecialServiceActivity`. Each camera bubble should take the selected background while the other two revert, and the location image should move to the current location, doing nothing when no location is known.